The playlist test removes an item by sending a raw `removeItem` message rather than using the Remove button on the shown playlist, so it never shows that a user's click works. It should click that button and confirm the item is gone from both the page and the stored playlist.

At this step the test opens "My films" and checks that card e1001 is on the page. It then calls send(IDS.playlist,'removeItem',...) directly and only checks that the card disappears and the count plc-<films> reads 0. That skips the UI button completely. It also never looks at the stored playlist, so a button that only hides the card, or only updates the page, would still pass.

I'll find the Remove button inside the card whose data-id is e1001. I'll match it by its text t('index.remove','Remove') so the test follows the localized label and doesn't depend on button order. Then I'll click it. After that the test should pin three things: the card is gone, the count is 0, and zb.getPlayList(films).getSearchResult("e1001") is null. The last check proves the removal reached the stored data.